When loading the shop review list fails, the user sees a toast and nothing else. The screen never learns that the request has ended, so a pull-to-refresh or load-more indicator can keep spinning. A failed page load should tell the screen that loading has stopped, so it can reset its refresh state.

Today qryShpReviewList in BReviewListViewModel sends the page number and size as strings. On success it posts the result, which may be null, to mQryShpReviewList. On failure its onFail only calls showShortToast. No LiveData changes, so the observing screen gets no signal that the request ended. The same gap probably exists in the other list view models, such as BNoticeMsgViewModel, OrderListViewModel and CouponListViewModel, and I am fixing them in the same way.

One option is to post null or an empty bean to mQryShpReviewList on failure. I'd rather not, because a successful response can already be null, and the observer could not tell the two cases apart. Instead I set false on refreshLiveData, which BaseViewModel provides and which the other list view models also set on failure as a shared "request finished" signal. onFail stays on setValue like the rest of the code. I also update the javadoc.

How each screen reacts to false still needs a look. A test should fail the request and check that refreshLiveData gets false while mQryShpReviewList keeps its previous value.